The class that stores the app's calendar events and user notes carries more machinery than two tiny tables need: an open-helper subclass, a version number, an empty upgrade hook, and autoincrement id columns that nothing ever reads. The aim is a shorter, plainer storage class that is easier to read. Behaviour must not change: events (title, description, date) and notes still persist across launches, come back in the order they were saved, and the tables are created on first use. The class's public methods stay as they are, so the activities that call it keep working.

Today DatabaseAccess extends SQLiteOpenHelper. It passes "musicanortena.db" and version 1 to the super constructor, creates both tables in onCreate, and leaves onUpgrade empty. Each table has an id INTEGER PRIMARY KEY AUTOINCREMENT column. Every call goes through getWritableDatabase() or getReadableDatabase(). The id is used only to sort: the reads select title, desc and date, or note, and order by id. Because onUpgrade does nothing and there is one version, the helper adds almost nothing here.

My plan is to stop extending the helper. The singleton's constructor will open the database once with context.openOrCreateDatabase in MODE_PRIVATE and keep it in a final field. It then runs CREATE TABLE IF NOT EXISTS for event (title, desc, date) and for note (note). SQLite already gives every row a rowid, so I drop the explicit id and order by rowid. Without deletes, rowid still follows insertion order. Since the columns now match the values exactly, the inserts can leave out the column list and the reads can use SELECT *. The existing cursor indices still line up: 0 is title, 1 is desc and 2 is date for events, and 0 is the note text for notes. I considered keeping the helper and only removing the ids. But the empty onUpgrade and the version number would stay as dead weight, and opening the database directly is clearer.

The edge case I have to check is a device that already has the old tables. IF NOT EXISTS will not touch an existing table. An old event table would still have id as its first column, so a four-column table would reject the new three-value insert, and SELECT * would return id at index 0. I need to find out whether the id schema ever reached users. If it did, this needs a migration or a different file name before it goes out. The constructor does not keep the context, so callers can now pass the activity itself. AllNoteActivity and AllEventActivity change to do that. AllEventActivity now hands EventModel objects straight to its adapter, which works because EventModel gains a toString that joins title, desc and date with newlines.

A test should check four things on a fresh database. Two events come back in insertion order with title, desc and date in the right fields. Notes come back in insertion order. Getting the instance again does not fail on table creation or lose rows. An empty database returns empty lists.